Any Robolectric test that touches volleySingleton fails while the request queue is being built, because the Volley helper it uses pulls in a legacy HTTP stack the test host lacks. The app's network setup needs to work unchanged on devices and also under Robolectric, so activity and ad tests can run.

Right now volleySingleton builds its queue with Volley.newRequestQueue on the application context. That helper also links Volley's old Apache HttpClient stack, and Robolectric's host does not provide those classes. So any test that reaches getInstance, probably through the activities and ad code now coming under test, dies before a request is ever made. I could stub Volley in the tests instead, but that pushes a workaround into every test. It is simpler to build in the singleton exactly what the helper builds on current platforms: a RequestQueue over a DiskBasedCache in a "volley" folder under getCacheDir, with BasicNetwork on a HurlStack.

The helper also starts the queue, so I must call start() myself, or requests will sit unprocessed. Cache location and stack stay the same on devices, so behaviour there should not change. A test should show that activities using the singleton can be set up under Robolectric without failing.